On the "my new publish" list screen, and on the similar paged list screens, loading the next page rebuilds the list. This jumps the scroll position back to the top and makes load-more feel broken. Also, if a page request fails, retrying skips that page. Loading more should keep the scroll position, and a failed page should be fetched again on retry.

Every successful response appends the new items into `dataList`. In both the full-page and short-page branches, the code then builds a fresh `NewPulishAdapter` and calls `lv_publish.setAdapter`. Replacing the adapter on a ListView resets it, so after each load-more the user lands back at the first row. The fix I'm going with is to create and attach the adapter only when `adapter` is null. Otherwise I call `notifyDataSetChanged()`. Because the adapter already holds a reference to `dataList`, the appended items show up without a reset. I should check that a pull-to-refresh still clears `dataList` and does not reassign it, or the existing adapter would be watching a stale list.

The second problem is in `onError`. It only shows a toast. The page counter has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. I'll decrement `pageIndex` on error, guarded by `pageIndex > 0` so it never goes negative. The same two fixes apply to the other paged activities. A test should confirm that the scroll position survives load-more, and that a failed page is requested again on retry.